Some comments in the text-editing activity point at code by line number ("Line 189", "line 346"). Those numbers no longer match the code they describe, and they will break again with any edit. The comments should name the code they mean, so a reader can follow the note about listener registration order and the empty shadow-color fallback without hunting. Two redundant casts in the seek-bar handling also add noise. Behavior must stay exactly the same: this is a readability cleanup only.

Two comments refer to code by line number. One sits beside shadowSeekBar.setProgress(5), which runs after the seek bar listeners are registered. It contrasts that call with "Line 189", which is really the alphaSeekBar.setProgress call made before registration, so that call only moves its bar. The other, in onProgressChanged for R.id.seekBar2, says shadowColorHex stays empty until applyColor(..., 2) runs and cites "line 346" as an example. Line numbers drift with every edit, so I'm rewording both to describe the code: "the alphaSeekBar.setProgress above" and "when this bar moves before any shadow color is applied". That holds up without needing a renumbering pass each time the file changes.

While I'm in here, two casts do nothing useful. In the seekBar3 branch, (float) progress / 255f already divides in float because 255f is a float literal. So dropping the cast gives the same value: 0..255 maps to 0..1, and the default of 255 stays fully opaque. In applyColor, shadowSeekBar.getProgress() already returns an int, so (int) is a no-op. The blur radius passed to setShadowLayer is unchanged. The alpha branch for the first bar keeps its cast, because there both operands are ints and the cast matters.

Nothing here changes what runs. No test should notice a difference, though existing checks on initial shadow drawing and background alpha should still pass. A related rename of an unused parameter in LottieValueCallback, from evaluator to frameInfo, goes along with this as the same kind of tidy-up.